When returning to the home screen with the records tab selected, the records can be loaded twice at once. The resume refresh can run alongside a tab tap or other trigger, or before the birth's share row exists. Since a load creates the birth's missing month rows, two overlapping loads can create duplicates. Records should load one at a time, only after each birth has its care-record sharing row, so no month row is created twice.

In onResume I start a coroutine that calls refreshRecords first, if recordButton is selected, and only then runs BirthShareMasterSync, onResumeHome and the rest. The comment there says the selection is read before any suspension because a tab tap meanwhile loads the records itself. But that only fixes the condition. It doesn't stop two MainActivityReloadRecords runs from overlapping. Another path also does launch { refreshRecords() }. A load creates missing month rows for the birth, so two interleaved loads can each see a month as missing and both insert it. Running the refresh before BirthShareMasterSync also means it can work on a birth whose sharing row isn't made yet.

I'll put a Mutex around refreshRecords using withLock, so every caller waits its turn and the second load sees the rows the first one created. That guards all callers, not just onResume. Reordering alone wouldn't do that. With the lock in place, I can move the refresh after BirthShareMasterSync without re-creating the race that the earlier read order tried to avoid. The lock is not reentrant, so MainActivityReloadRecords must not call refreshRecords itself, and I still need to check that. A test should fire two refreshes at once and assert that each month row exists exactly once.